StrategyTest spells out fully qualified class names inline: java.util.ArrayList in the names helper, and java.net.HttpURLConnection and java.net.URL in the detail-page check. That makes those lines noisy and out of step with the rest of the file. Use ordinary imports so the test reads cleanly.

In StrategyTest, the names helper builds its list with new java.util.ArrayList<>(). The detail-page check opens a connection to the loaded URL by casting to java.net.HttpURLConnection and constructing a java.net.URL. The file already imports java.util.List, HashSet, Duration and so on. So these inline qualifiers look like leftovers, not a way around a name clash. Before switching to short names, I still need to confirm that nothing else in the test's imports is called URL, HttpURLConnection or ArrayList.

I'll add imports for java.net.HttpURLConnection, java.net.URL and java.util.ArrayList, kept in alphabetical order with the existing java.* group, and use the simple names at both call sites. This is a readability-only cleanup. Behaviour stays the same: the test still asserts that the URL ends with /m02.html, checks the title text and the WebView's last loaded URL, and expects a 200 response. No new test is needed. It is enough that the class still compiles and its existing assertions still pass.